The arrangement view holder sets several texts by raw integer resource IDs such as 2131362649 and 2131363041. These cover the check button label, the abnormality messages for the 200, 250, 500 and 600 states, the status bar labels, and the label for the 900 state. Those numbers are assigned at build time and can shift whenever resources change. If one shifts, the card shows the wrong string or crashes. The code should refer to these resources by name, so it keeps working across builds and a reader can tell which text each state shows.

Most of the view holder already uses named references, for example R.string.txt_foo_leave_show, R.string.order_time and R.drawable.status_progress_not_arrive. A handful of calls pass bare integers instead. One is the disabled check button for event type 200. Another is the enabled label for status 800, the departed state. Others are the abnormality text for cases 200, 250, 500 and 600, and the sign and depart-warehouse labels passed to statusBarSetting. The last is the context.getString call for the 900 case. Each literal only works while the generated R class happens to give that resource the same number. Nothing ties the literal to a resource name, so adding or reordering resources can silently point it at a different string. Readers also cannot tell what text each state displays.

The fix is to map each literal to its named constant. The names are event_practise_only_need_check_in, dispatch_complete_enable, conflict_info, not_need_distribution, you_has_absent, driver_leave, sign, depart_wh and lbl_receipt_complete. I have to be sure each name matches what the number resolves to in the current build. Otherwise I would change behaviour while only meaning to rename. I considered wrapping the lookups in a helper or a table keyed by status. That would change structure for no gain. The surrounding code already passes R.string ids straight to setText and statusBarSetting, so plain substitution keeps the style consistent.

The same literals probably appear elsewhere. ArrangeNewViewHolder has the same abnormality cases, and ArrangementCheckClickHelper returns the 900 label. Activities and adapters such as OptionalFillInActivity, AgentFundQRCodeActivity, PodRecordRecyclerAdapter and NotificationListRecyclerAdapter use raw layout, drawable and string ids too. I should sweep them in the same pass so none of the same numbers survive to drift later. A search for nine- and ten-digit literals starting with 2130 or 2131 across the project still needs doing to catch stragglers. Any that turn out to be real numbers rather than resource ids stay untouched. Branching logic stays the same. Event type 200 still disables the button, and status 800 still gates enablement by the expiry window.

For testing, a view holder test should bind an arrangement in each affected status. It should assert that the button or abnormality text equals the string the named resource gives. This covers event type 200 unreported, status 800, abnormality cases 200, 250, 500 and 600, and the 900 button text. The status bar test should check notArriveStatusBar for eventType 300 and for any other type, confirming the sign and depart_wh labels land in the right slots. The arrived-state branch that passes depart_wh needs the same check.